When a sync test class fails partway through its class setup, for example because the SQL scripts fail against HSQLDB, its Elasticsearch node is not reliably shut down. It keeps its port and temp data, and later test classes that start their own node then fail too. Each test class should always stop and clean up its node, however setup goes.

Today `setUp` in `SqlServerSyncTest` starts the node through `TestSupport.startElasticsearch()`, then opens an HSQLDB connection and runs the stub scripts. `tearDown` closes `db` first, then the runner. If the connection cannot be opened, `db` is null and `tearDown` throws on `db.close()`, so `elasticsearch.close()` and `clean()` never run. If `db.close()` throws, the same happens. The same pattern is in the MySQL test. Once a node leaks, every later class that tries to start its own node probably breaks too.

Guarding `tearDown` with null checks would fix only this class, and each test class would have to repeat it. I'll make `TestSupport` return a JUnit `ExternalResource` and register it as a `@ClassRule`. Its `after()` runs whether `@BeforeClass` or the tests fail. `close()` throws `IOException`, which `after()` cannot declare, so I wrap it in `UncheckedIOException`. In this class the connection is needed only to load the scripts, so try-with-resources can close it inside `setUp`, and the static field and `@AfterClass` go away. I should check that no test method still uses `db`. The MySQL test moves to the rule as well. To test it, break the SQL setup in one class and confirm that the next class can still start its node.